Splash video ads misbehave. Setting up playback a second time leaves the earlier player running. A failure while building the video player is swallowed silently, so the ad never reports the load error. A runnable used for video progress can block its thread. The choice between playing a video and showing an image ignores whether a usable video URL was actually given. Video splash ads should play reliably and report failures.

Right now the video setup builds a new player through VideoPlayerBuilder and assigns it to player and simpleExoPlayer__. Any previous instance is overwritten without being released, so it keeps its decoder and resources. If anything in that setup throws, the catch block is empty, and the caller is never told the resource failed. Inside the runnable that reposts itself through videoHandler.sendEmptyMessageDelayed, there is a Looper.loop() call. That call does not belong in a posted callback and would probably block or misbehave on the handler's thread. Finally, the branch that picks video playback checks material.getVideourl() != null. An empty string passes that check and goes into playVideo instead of the GIF or image path.

I'll release an existing player before creating the new one. In the catch block I'll call onResourceLoadFail with code 100006, "1" and "加载素材失败", the same failure hook the class already has. I'll drop the Looper.loop() call. I'll switch the branch to test videoUrl for both null and empty. I still need to check where videoUrl is assigned, to be sure it matches the material's URL at that point. Tests should cover three things: an empty URL falls through to the image/GIF branch, a builder exception triggers the fail callback, and a repeated setup releases the earlier player.